The Robolectric job tests in the app module each carry their own helpers for finding a resumed fragment by class name, for finding a text in a list by scrolling its rows, and for tapping the row that shows a given text. The sign-in test file defines these as extensions on the app driver, while other test files keep their own private versions under other names, such as a separate view walker. These copies can drift apart and make new tests harder to write. All the job tests should use one shared set of these helpers, with no change in behaviour.

In this test file, AppDriver.fragment, AppDriver.listed and AppDriver.clickRow are internal extensions, together with a private views walker. fragment awaits a resumed fragment with a view whose simple class name matches. It searches the supportFragmentManager fragments and all their child fragments. listed looks for a shown TextView whose trimmed text equals the target. If it finds none, it walks every RecyclerView and scrolls it one position at a time, idling after each step, until the text appears. clickRow starts at that view and climbs its parents until it reaches one with click listeners, then taps it. Other job tests, such as the abonement and account tests, use their own fragment, row and clickRow helpers and an account lookup.

I will move these three extensions into the shared driver helpers file. That file already has allViews, which does exactly what views does, so I can drop the private walker and use allViews instead. I will keep them as AppDriver extensions and not as free functions in each test, because the helpers need activity, await and idle from the driver. Callers in other files then switch to app.fragment, app.listed and app.clickRow. The shared file needs the RecyclerView import. This file no longer needs the View, TextView, Fragment, FragmentActivity and RecyclerView imports. The call sites in this file keep working without edits, because the names and receivers do not change.

There is one edge case to watch. Two top-level internal functions with the same name in the same package will clash, so every local copy has to go. I should probably check the remaining test files for leftovers. No new test is needed. The existing sign-in, abonement and account jobs should still pass, and that confirms the shared helpers behave the same.